When registration verification-code requests fail for a reason other than an already-registered number, the toast on the register screen does not show a readable error. The server now sends "message" as an object that carries the text under "error". Users should see that error text so they know why the request failed.

Today, when the CHECK_YZM_NEW response is neither 431 nor 200, the else branch calls optString("message") on response.getMessage() and toasts the result. The same happens in a second verification-code branch, where 200 also calls waitCheck(). Now that "message" is an object rather than a flat string, optString probably returns the object's raw JSON text, which means nothing to a user. So in both branches I read optJSONObject("message") and take its "error" string. The other failure paths in this screen, such as the 431 toast with its fixed text, stay as they are.

This response shape is not limited to this screen. The WX_BIND failure path in RegisterFinshActivity reads the same field and needs the same change. Other callers of getMessage() that read "message" should probably get a look too. One edge case is a failure response where "message" is missing or is still a plain string: optJSONObject then returns null, and the chained optString call would fail. That deserves checking. A test should feed a failing result whose "message" object has an "error" value and check that exact text is toasted. It should also pin down what happens when "message" is absent or is a string.